The login/registration base view model no longer builds: the network API model classes it uses, the v4 get-me request and user types, now sit in a different package, and their wrapper's `response` field is nullable. Update the view model so that login and registration compile and work again.

This abstract base view model imports `ApiV4GetMeRequest` and `ApiV4User` from the `network.model.v4` packages. Those classes now live under `network.apimodel.v4`, so the old imports fail to resolve. In the Rx chain that fetches the current user, `.map { it.response }` passes the wrapper's response straight through. Now that `response` is typed as nullable, the mapped value is probably no longer the non-null `ApiV4User` that the downstream code expects, so that spot breaks as well.

I plan to point the imports at the new package and assert non-null inside the `map`. I could add a null check that emits an error instead, but the chain already has an `onError` path that resets `isLoading()`. A `NullPointerException` thrown by `!!` inside `map` reaches that same handler. That keeps the behaviour close to what it was, with no new branching. A test should confirm that a successful get-me response still delivers the user. It should also check that a missing response ends in the error path with loading reset to false.